The store lookup behind the company stores screen no longer matches the repository it relies on. The repository's API field and its helper that turns a null response body into an empty list have new names, and the call can now raise checked exceptions. Both nearby and full store lookups should keep returning a non-null list of at most 50 stores.

Right now call() picks between two endpoints based on mode. One branch requests getNearbyStores and the other requests getCompanyStores. Both pass companyId, latitude, longitude, a radius and a cap of 50, and when no radius is supplied they use 50000.0. Each branch runs the Retrofit call synchronously with execute().body() and hands the result to the repository's nonNullOrEmpty through companyApi. Those two names are out of date, because the repository now calls the API field api and the helper getOrEmpty. The Retrofit endpoint methods themselves probably still take the same arguments. Also, execute() throws IOException, which a plain call() signature does not declare.

I will keep the existing structure and only rename the two references. Callable.call() already permits throws Exception, so I will declare that. Catching the exception here and returning an empty list would hide network failures from the caller, so I prefer to let it propagate. The logic stays as it is: the default radius, the limit of 50, and the null-body fallback.

A test should mock the API for both modes. It should check that a missing radius sends 50000.0, that 50 is always passed as the limit, that a null body gives an empty list, and that an IOException from execute() reaches the caller unchanged.